The privacy protection settings screen starts its pin lock and reading password flows with bare numeric request codes, and matches the results against the same bare numbers in onActivityResult. Nothing ties a launch to its handler except the programmer remembering that two numbers match, and the comments refer to flows by number. This makes the screen hard to read and easy to break when flows change. Every flow here should use the project's shared named request codes. The pin lock and reading password behaviour must stay exactly the same.

Today the fragment launches PinlockActivity with request codes 15 (set up), 16 (update) and 17 (no action, used to turn the lock off). It launches ReadingPasswordActivity or RetrievePassword with 38 (set), 41 (forget) and 43 (reset). In onActivityResult, 38 and 43 show the "set succeed" toast on RESULT_OK. An OK result for 41 starts a reset with 43. A result for 15 enables the pin lock unless it is RESULT_CANCELED, and 17 turns it off only on RESULT_OK. Code 16 has no case, so its result only refreshes the dynamic views. Each pairing between a launch and its case is held together by a literal number, and the comments explain the flows in those numbers as well.

The need is readability and keeping things in step. If someone renumbers one site, or copies a flow into another screen with a different number, nothing catches the mismatch. The project already has ActivityConsts, and its REQUEST_CODE group probably holds entries named SETUP_PINLOCK, UPDATE_PINLOCK, CLEAR_PINLOCK, SET_READING_PASSWORD, FORGET_READING_PASSWORD and RESET_READING_PASSWORD. I'll import ActivityConsts and point every call and case label at those names. I won't declare private constants in this fragment. That would give the fragment its own second copy of the numbering, and the point is for these flows to share one source with the rest of the app.

There is one hard constraint. The case labels in the switch must be compile-time constants, so the REQUEST_CODE members I use must be static final primitives initialised with constant expressions. I'll check that before relying on them. I also need to confirm that their values are pairwise distinct. If two of them collapsed to the same number, the switch would not compile, and a collision with the unhandled update flow would quietly send its result into the wrong branch. Ideally the values equal the current literals, but only consistency inside this fragment really matters, because each result comes back with the code this fragment used to start it. Whether any other code depends on the exact numbers still needs a look. Because the result arrives through the fragment's own startActivityForResult, the values also need to stay within the request code range the framework accepts for fragments. Small integers like the current ones are fine.

The behaviour must not change in any of its details. The refresh via updateDynamicView before the switch stays. The update flow still deliberately has no case, so its result only refreshes the views. The forget flow still chains into a reset on OK, and the reset's OK result still shows the toast through the shared case with set. Setup still treats only RESULT_CANCELED as "leave off". Clear still disables the lock only on RESULT_OK. The intent actions stay as literal strings. Turning those into names is a separate job.

The comments also need rewriting so that they name the flows rather than cite numbers. This covers the note that the update result only refreshes views, the explanation that both forget paths share one request, and the chaining note in the forget case. Otherwise they would describe numbers that no longer appear in the code. The comment on the clear branch still says a -1 result turns the lock off. That matches the RESULT_OK check and can stay.

A test should drive each flow and check the results. Toggling the pin lock on with a cancelled result leaves it unchecked, and with any other result it is enabled and the modify item becomes enabled. Toggling it off with OK disables it, and otherwise it stays on. Set and reset OK show the toast. Forget OK launches the reset action. The update flow only refreshes the views.